The goods return shipment create form and the return type selector use the Halo clearable list button and radio list item with parameter names the current design-system API no longer accepts, so this screen is out of step with it. Update both call sites so they build against the current API and show the same content as before: label, recipient name and id, and return type description.

The create form calls HaloClearableListButton with titleText for the field label, subtitleText for secondary text, options for the recipient name, and onClear for the clear action. The selector calls HaloRadioButtonListSelect with isSelected. The Halo components probably now take different names: hint for the label, title for the main value, subtitle for secondary text, onClearClick for clearing, and selected on the radio item. This is more than a rename. The value that was passed as options becomes the title, so each argument has to be mapped by meaning, not by name.

For the recipient, the string resource goes to hint, recipient?.name goes to title, and recipient?.id stays as subtitle. For the return type, the description used to be the subtitle. It is really the selected value, so it moves to title and the button gets no subtitle. When nothing is set, title and subtitle are both null and only the hint shows. That matches the intent of the existing comments. A screenshot or UI test should check the recipient name and id layout, the return type shown as the title, the empty state with only the hint, and that the clear and selection callbacks still fire.